The water/gas meter-reading fragment, and its sibling electric, gas and water fragments, need to build against the event bus package's new location under framework.event.eventbus. Their pull-to-refresh setup should read as SmartRefreshLayout's documented API: turn off load-more, reload the selected date on pull, and end the refresh spinner once data or the empty view is shown. The calls used now have short, unclear names. The used-count, flow and pressure values should also be formatted the same way as the readings on the other meter screens, so numbers look consistent across the app.

Right now the fragment imports EventBusManager from framework.event.bus, which is moving to framework.event.eventbus, so the import has to follow. In onViewCreated-style setup it reads the selected date from requireArguments, finds the SmartRefreshLayout, and calls r0(false) and V { … }. After showing data or the empty view, it calls M(). It is unclear what those names stand for just by reading them. From context they turn off load-more, register the refresh listener that calls presenter.loadWatchData(selectDate), and finish the refresh. I'll switch them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The behaviour stays the same and the next reader can tell what is happening.

Formatting is the other part. This fragment runs usedCount, flowCount and pressure through StringUtils.formatNumber. The gas fragment uses formatAmount, and the electric fragment uses nullToEmpty. So the same kind of value shows up differently depending on the screen. Instead of picking one of the existing helpers, I'm moving all of them to a single StringUtils.formatValue. That keeps the choice in one place. formatValue probably has to accept whatever types these bean fields have, including null, since nullToEmpty was covering null for the electric fields. I still need to check the field types in WatchDataBean against the helper's signature.

The same edits apply to WatchDataGasFragment, ElectricWatchFragment and WatchDataFragment. WatchDataFragment uses an explicit listener object, so there it becomes OnRefreshListener with onRefresh(RefreshLayout). finishRefresh stays after the data/empty branch, so the spinner stops on both paths.

A test should check three things. Pulling to refresh reloads the currently selected date. The refresh ends whether data arrives or the empty view is shown. And the three values render exactly as the same numbers do on the gas and electric screens, including when a value is null.